In the Agent 4000P output program view, pressing "next" or "previous" while the output tree has a mux node with no programs under it should do nothing harmful. The call should return promptly and leave the selection on that mux node. Without a check for this case, a hang here could freeze the UI and go unnoticed, so the behaviour needs a regression test that fails when the navigation stops returning.

MuxOutProgramHandle drives program navigation over the JTree that OutProgramInfoPane holds. It probably walks sibling or child nodes from the current selection looking for the next program leaf. A walk like that can fail to stop when no program ever turns up, for example when the only thing under the root is an empty mux node. I still need to read nextAction and previousAction to confirm how they end in that case. No production file changes here, so this work only pins the expected behaviour and keeps it from regressing.

I'll add the test to the existing Ird4000PProducerTest instead of a new class, to keep things small. The tree is built by hand from DefaultMutableTreeNode: a root "Out" with one child "ASI" and nothing below it. The mux is selected through its TreePath, the tree is given to a pane built with a null argument, and both actions are called on a handle made from that pane. I need to check that the OutProgramInfoPane constructor and setOutTree cope with the null argument and run without a display. A JUnit timeout of 10000 ms turns a hang into a failure. The final assertion checks that the selection's last path component is still the mux node, so the test covers both termination and "no move".